The "notification clicked" statistic over-counts. When the app is opened from the ongoing VPN status notification, the event fires on that launch and again every time the screen comes back to the foreground, because the launch flag stays on the intent. It should fire once per notification tap. This screen also still uses an older event-reporting entry point, ad-list parsing helper and install-tracking call, while other screens have moved to the current stats reporter. These should match the rest of the app so that event names and values reach the same backend consistently.

The screen reads a boolean extra, "is_launched_from_notification", from its launching intent. If it is set, the screen logs "stat_3_0_0_notification_clicked" with "connect" or "disconnect" depending on VpnManager.isConnected(). This happens in the same lifecycle pass as the low-traffic check, which the comment says runs on every onStart. The status notification builds its intent to MainActivity with that extra set to true. Nothing ever clears it, so each later onStart on the same activity sees the flag again. Coming back from another app or from the home screen counts as another notification click.

The fix I want is to consume the flag: log the event, then remove "is_launched_from_notification" from getIntent() inside the same branch. I prefer this to keeping a boolean field on the activity. The intent is the real source of the signal, so clearing it there keeps the check in one place, and it needs no new state to save. Moving the logging to onCreate would also work for cold launches. But the check sits next to other per-start logic, and a tap that reaches an existing activity would still need handling either way. Whether onNewIntent calls setIntent, so a fresh tap is seen, still needs a look. Recreation after a configuration change also needs a look, because the system may hand back the original intent with the extra still present.

The other edits in this file are part of the same clean-up and change no behaviour. The launch and first-launch events and the three traffic-low dialog choices ("free traffic", "remind later", "buy traffic") move from com.stats.report.EventReporter.report to com.stats.agent.StatsReporter.onEvent. The event names, labels and the launchVpnMaster map stay the same. LaunchWithVpnActivity is making the same switch, so this screen would otherwise be the odd one out. The message callback that replaces Constants.adApps on the main thread should use ServerApi.parseVpnAds instead of AppUtils.parseAdApps, which means adding the ServerApi import. I should check that it returns the same list type and handles an empty or malformed message the same way. The tracking call through com.appsflyer.b_2.a, whose name is unclear, becomes AppsFlyerLib.sendTracking with the application context. I need to confirm that the library on the classpath exposes that method.

Other call sites probably follow the same renames. MainFragment now uses fetchServers and Settings2, and LaunchWithVpnActivity sets Constants.pendingLaunchPackage. I should make sure anything in this activity that reads the pending package name, or the old static, is updated to match. A compile pass across the project will catch any leftover references.

A test should cover these points:
- Starting MainActivity with the notification extra logs the clicked event once.
- After the first onStart, the extra is gone from getIntent().
- Stopping and restarting the activity does not log the event again.
- A launch without the extra logs nothing.
- The stats calls keep the same event names and values, with the "free traffic", "remind later" and "buy traffic" labels unchanged.